In ClearConfirmListener, the public field that holds the FragmentActivity passed to ComponentOperationService is called fragmentManager, and the constructor parameter is called manager. Both names suggest a FragmentManager, which misleads readers about what the listener holds and passes on. The names should say it is an activity, or host.

Today ClearConfirmListener stores a FragmentActivity in a public final field named fragmentManager, set from a constructor parameter named manager. On a POSITIVE button it hands that value to ComponentOperationService.start, along with the entry wrapped in a single-element ArrayList. The type is an activity, and the Javadoc already calls it a "host". The names suggest a FragmentManager, which invites misuse. I will rename the field to activity and the parameter to host, and I will fix the @param tag and the start call to match. The behaviour stays the same.

The field is public, so any code elsewhere that reads listener.fragmentManager will stop compiling. I'm told no other file changes, but I still need to search the project for uses of that field. The constructor signature only changes a parameter name, so callers are not affected. This is a pure rename, so there is no new logic to test. Existing tests that check the POSITIVE branch calls start with the activity and a one-entry list should keep passing.